The download task executor should use the shared Priority type from the basic utils executor package rather than its own definition. Then task priorities mean the same thing in the downloader and the rest of the app, and callers can pass the common Priority values straight into download tasks.

Right now ExecutorRunnable types its priority field, which defaults to Priority.BACKGROUND, against a Priority that resolves inside the taskexecutor package. The neighbouring file with the "优先级" doc comment, probably the Prioritized interface, is switching to com.zentezo.hy.basic.utils.executor.Priority, so this class has to import the same type or the two won't agree. The shared Priority needs a look to confirm it has a BACKGROUND constant and an integer `value`, because both are used here. compareTo also reads the other side through `it.priority.value`. Prioritized probably exposes `getPriority()` as a function rather than a property, so I'll call `it.getPriority()` explicitly, the same way the receiver side already does.

The comparison logic stays as it is. It returns this value minus the other's, so lower values run first in a PriorityQueue, and a null or non-Prioritized argument falls back to `getPriority().value`, meaning a compare against 0. A test should check that runnables drain from a PriorityQueue in ascending `value` order and that comparing against null returns the runnable's own value.